The add-icon binding targets a root view field named rootLayout, and it reads the view model's callback as a direct field. Both no longer match the shared base binding and the view model. The binding should tag and wire its clickable root under its current name and invoke the callback through its accessor. That way it compiles and clicks still fire.

Right now AddIconBinding clears the tag on this.rootLayout in its constructor. On a full rebind, when dirty flag 0x2 is set, it attaches addClickListener to that same field. onClick checks that viewModel is non-null and then calls viewModel.callback.invoke(). The superclass field now appears to be addMemberLayout, and the view model probably exposes the callback only through getCallback(), as a Kotlin property would. So both references need to follow. I'll rename the field uses in the constructor and in executeBindings, and switch onClick to getCallback().invoke().

I'm not adding a local alias for rootLayout. Other bindings like CouponItemBinding and CitySelectionBinding move straight to the new field names, and I'll keep to that. The existing behaviour stays: a click with no view model does nothing, and the listener is attached only when flag 0x2 is set, not whenever the model changes. I should still check that the layout id and AbstractViewModelBinding agree on addMemberLayout. A test should confirm that clicking the root calls the current model's callback and that a click with a null model is a no-op.